The start command (the Robolectric runner that opens MainActivity and replays the -Dtaps sequence) cannot show two things I need to look at. It always points the app at its own stub server, even when I pass -Ddreamfree.server, so there is no way to see what happens when no server answers (the reconnect dialog). It also has no way to press back, so I cannot check how back behaves on a screen or in a dialog. When back closes the app, the printout should say so plainly instead of still reading as a live screen.

Right now start() creates a RequestServer from stubs/server.json and always sets the dreamfree.server system property to its address, overwriting whatever was passed on the command line. Every entry in -Dtaps goes through Integer.parseInt, so only view ids (and -1/-2 for dialog buttons) can be replayed. show() prints "-- dialog:" or "-- screen:" based only on whether the latest ShadowDialog is showing.

The override is easy to fix. I set the property only when System.getProperty("dreamfree.server") returns null, so a user-given address stays. Pointing it at an address where nothing listens then brings up the reconnect dialog. The stub server still starts either way. That is harmless, and it keeps the code simple. I add a comment so nobody "tidies" it back to an unconditional set.

For back, I treat a tap entry of "back", after trimming, as a special token. I check for it before parseInt, otherwise it throws NumberFormatException. The token prints a "== back" header, calls activity.onBackPressed(), idles the main looper for 600 ms like the other steps, then calls show(activity, i + 1) so it saves the numbered PNG too. I do not put it through the dialog and button lookup meant for numeric ids. onBackPressed on the activity is the plain choice. A dialog that is showing may react differently, and the printout will reveal that.

The tricky part is when back exits the app. The activity may call finish(), or it may kill its process. Robolectric does not really kill anything, so the decor view would still print as a normal screen. So in show(), for the non-dialog case, I check activity.isFinishing() or ShadowProcess.wasKilled(android.os.Process.myPid()) and print "-- screen (the app exited):". That needs the ShadowProcess import. I also update the class comment to document "back". Since this is a start command and not a test, there is nothing to assert. What I check by hand is three runs: a "back" entry does not throw, a dead server address gives the reconnect dialog, and a back that exits is labelled as such.